On the game list, tapping a game's live pool opens the live pool bottom sheet with a listener that does nothing. When the user submits something in the live pool, the list behind it never hears about it, so it can stay stale until the next poll or a manual pull-to-refresh. The list should respond to live pool submissions like the rest of the screen does. The fragment also has to build against the current shape of its base fragment, the league tab view model, the league model and the calendar and section types. Those now expose several values through accessor methods rather than properties.

Today `openLivePool` in the inner `ListAdapter` passes `object : LivePoolFragment.LivePoolListener {}` to `LivePoolFragment.newInstance`. That relies entirely on the interface's default methods, so nothing in the fragment reacts to what happens in the sheet. I want a real listener built from the adapter. It would live outside this file, probably something like a submit listener that takes the `ListAdapter`. From there it can reach the fragment's model, list state and visibility, and do the appropriate follow-up, most likely a games refresh or a list update. I would rather do this than write another anonymous object inline, because the sheet's handling can then be reused and tested without the whole fragment.

For that listener to reach the fragment, the pieces it needs cannot stay private. I plan to widen `adapter`, `layoutManager`, `fragmentVisible` and `model` to `internal`. I also want to give `ListAdapter` an `internal val fragment` that returns `this@GameListFragment`, so code outside the class can get from the adapter back to its owner. `internal` keeps these within the module and does not make them fully public. I still need to check the listener class itself to confirm it only needs these members and not, say, `allItems` or `gameToAnimate`. Those two are already public.

The rest is alignment with types that now expose methods instead of Kotlin properties. `layoutResourceId` becomes an override of `getLayoutResourceId()`, and `isAppRestoring` becomes a call. The model's observers are read through `getGamesObserver()`, `getCalendarObserver()`, `getLeagueFilterObserver()` and `getEdgeAlertObserver()`. League checks become `isFight()` and `isFootball()`, and `homeScreenDelegate` exposes `getCurrentTab()`. The opposite shift happens in other places. `selectedCalendarData` is assigned as a property instead of through a setter, and the same goes for `calendar?.light` and the section's `isCompleted` and `isInProgress`. `GamesCalendarResponse` exposes `dates` as a property. The `findViewById` results now get an explicit `!!` wherever they are dereferenced directly. The existing `?.` uses on the refresh layout inside the observer stay as they are. The consensus and bet trends fragments need the same treatment, so I expect to sweep those in the same pass.

There are edge cases to watch. When `isAppRestoring()` is true, `onViewCreated` returns before `model`, `adapter` and `layoutManager` are initialised. A listener that touches those `lateinit` fields could throw. Probably it can only be created after the adapter exists, because it comes from `openLivePool`, but the listener should still respect `fragmentVisible` and the view lifecycle. The sheet may also call back after the fragment's view is gone.

The behavioural paths must not shift while I change the accessors. The fight filter still keeps games whose `eventKey` is null or matches the selected event. The football check still drives week-based calendars and `footballSchedule`. The edge alert still treats a missing delegate as `LeagueTab.GameList` and stays suppressed on Consensus and Stats. The pull-to-refresh throttle and the selected-calendar update after `updateCalendarFromResponse` must also stay as they are.

For tests, I want to confirm that `openLivePool` hands the sheet a listener bound to this adapter, and that the listener's `fragment` is the owning `GameListFragment`. I also want to confirm that a submission callback reaches the model, or refreshes the list, only while the fragment is visible. Finally, filtering by fight event and the completed and in-progress sections should come out the same for a fixed set of games.